A few small style problems in ConfirmingAnticipationProcess make the code noisier and trip static-analysis warnings. Two local declarations end with a doubled semicolon. The setters setFilter and setProvider use one-letter parameter names (f, p) that say nothing, and their javadoc repeats those names. globalPositionProcess() wraps its cast in redundant parentheses. These should be cleaned up so the class reads clearly and lints cleanly, with no change in behaviour for anyone who calls these methods.

Today the search-filter branch declares filterStartDate with a trailing ";;", and currentList() initialises its local list from browseList the same way. The extra semicolon is an empty statement that does nothing, but analysers flag it and it looks like a typo. setFilter(SearchFilter f) assigns filter = f and then either calls switchToSearch() or takes the else branch. setProvider(String p) assigns providerId = p, then clears clients and resets both browseState and searchState. In both setters the one-letter parameter name tells the reader nothing, and the @param tags in the javadoc carry the same opaque names. globalPositionProcess() returns an expression of the form ((GlobalPositionProcess)getProcess(...)), where the outer parentheses add nothing.

My plan is to drop the stray semicolons and rename the parameters to searchFilter and providerCode. I keep the javadoc @param tags in step with the new names, because a tag that names a parameter that no longer exists is itself a doc-lint warning. I also take off the outer parentheses around the cast in globalPositionProcess(). I am leaving the fields filter and providerId, and every method name, exactly as they are. Renaming those would touch callers elsewhere, and parameter names are not part of any Java call site, so limiting the change this way keeps it local to this class.

None of this should change behaviour. A cast binds tighter than return, so removing the outer parentheses keeps the same semantics. Removing an empty statement affects nothing. A test cannot see any of these edits directly. The existing tests for setFilter, setProvider, currentList and the filter date-window logic should simply still pass. If I want extra assurance, I can check that setProvider still empties both paging states and that setFilter still switches to search mode when the current mode is not SEARCH.